The login screen still opens the register, forgot-password and country-code pages through the activity's older `gotoPage` call. The risk-check flow elsewhere is moving to `showPageWithParam`. Page navigation from the login view should go through that same entry point, so that all screens open pages the same way and behave consistently.

Right now `LoginAndroid` calls `activity.gotoPage` in three places: once in `gotoRegister` with mode 2, once in the click handler for forgot-password with mode 1, and once in `openCountryCodeSelect` with mode 1. Each call passes the layout id, an integer parameter and -1, and each sits behind `HXNetworkManager.isNetworkAvailable()`. Another handler in the login flow is switching from `showPage` to `showPageWithParam` for the check-code page. If the login view keeps calling `gotoPage`, two navigation paths stay in use for the same activity. I'll swap these three calls to `showPageWithParam` and keep the same arguments.

I'm keeping the network guard and the argument values as they are. The register and find-password page still tells its modes apart by 1 versus 2. What I can't confirm from here is whether `showPageWithParam` has an overload that takes an int as its second argument, the way `gotoPage` does. The other call site passes a data map, so that overload needs a look. I also need to check whether `showPageWithParam` handles the -1 argument the way `gotoPage` did. It's also worth searching for any remaining `gotoPage` callers. A test should confirm that each button opens the right layout with the expected mode and does nothing when the network is unavailable.